Clean up the chat-history loading code in ChatActivity. It builds a second date formatter and calls it on every history entry, then throws the result away. The history display should stay exactly as it is, without the pointless per-message work and clutter.

When ChatActivity loads history, it gets rows from db.getHistory(contactJid). For each row it parses the timestamp string in column 1 with dtformat ("dd MMM yyyy HH:mm", Locale.UK). It then uses dateObj.getTime() when it builds a ChatMessage. A second formatter, tmformat ("dd MMM yyyy"), is created and its format(dateObj) is called inside the try block, but the returned string is never stored or used. This is dead work: one extra object, plus a format call per message. I'm removing the tmformat declaration, its construction, and the call. dtformat and the parse stay as they are.

This does not change any behaviour. Since format's result is discarded, the only thing it could do is throw, and that exception would have been swallowed by the same empty catch. The existing risk still needs a look separately. If the first parse fails, dateObj is null, and dateObj.getTime() would throw. If a later parse fails, that row silently gets the previous row's time. Nothing else refers to tmformat, so no other code needs changing.